The wizard step code refers to the nested factory of the localization resource provider by a dollar-sign name, `ResourceProvider$Factory`, in both its import and its busy-warning lookup. These references should use ordinary Java nested-type syntax so the sources read and build like normal Java.

`BasicStep` imports `onyx.framework.localization.ResourceProvider$Factory`. When the step is busy and has no `parentStep`, it fetches the localized "busy_warning" string through that name before showing a modal `MessageDialog`. `Factory` is a nested type of `ResourceProvider`, so the dollar form is the binary name and not the source name. The fix is to import the outer `ResourceProvider` and call `ResourceProvider.Factory.getInstance()`. The lookup arguments, `BasicStep.class` and "busy_warning", stay the same, and so does the dialog setup, so behaviour does not change.

The other option is to import `ResourceProvider.Factory` directly. Importing the outer type matches the pattern the sibling files follow, so I will use that. Other files use the same dollar-form names, such as `BasicDialog$DialogListener`, `CustomWorkflow$WorkflowType`, `BasicInputMap$KeyBinding` and `StatusDisplayPanel$...`, and they need the same treatment. Some of those files would then import `BasicDialog` or `CustomWorkflow` twice, which is probably worth tidying. A search for remaining `$` type references will show whether any are left. A test should confirm that the busy warning still shows the resolved localized text.